When creating users in bulk, any user whose import type has no matching role breaks the run: it fails partway, after the user records are already inserted, and no role assignments are saved for anyone in the batch. Such users should still be created and receive the default role. The rest of the batch should finish normally.

In the run loop, for each request PO I build two AuthDistribute rows: one for the default role and one for the type role. The type role comes from roleMapper.selectRoleByAuthId, keyed by nameTypeMap.get(reqPO.getLoginName()), which is the import type and not the PO type. When that lookup returns null, calling role.getRoleId() throws. By then the users are already inserted, so the batch insert into authDistributeMapper never runs. Users are left behind and the whole batch has no role rows.

My fix is to guard on role != null. I set the role id only when a role exists, and I add the type row to authDistributes only in that case. The default row is always added. So a type with no role gives the user just the default role, and n users give at most 2n rows, not exactly 2n, and the comment should say that. I keep the insert as a single batch. A test should feed a mix of matched and unmatched import types and check that the run completes. Every user should get a default row, and only the matched users should get a type row.